A loading spinner can get stuck on screen. When an error alert comes up while the spinner is still showing, as when a store page fails to load, the later dismis_loading call closes the alert the user has not read yet and leaves the spinner up. Dismissing the loading dialog should close only the spinner and leave any alert open.

Today make_alert stores its new SweetAlertDialog in the shared static dialog field, the same field show_loading uses. dismis_loading simply calls dialog.dismiss(), so it closes whichever of the two was created last. In MainActivity, a page error raises an alert and then onPageFinished calls dismis_loading. That closes the alert and orphans the spinner. confirm already builds its prompt in a local variable, which is why the prompt survives dismis_loading. I'll make make_alert do the same by shadowing the field with a local. That way dialog only ever holds the last loading dialog. Guarding dismis_loading by alert type would be clumsier and would still lose the spinner reference.

dismis_loading still dereferences dialog without a null check. The doc comments on the class and on dismis_loading, and the comments in MainActivity, need to say the field tracks only loading dialogs. Tests that read SWDialog.dialog to find alerts will break and need another way to find the latest dialog. A test should show a spinner, raise an alert, call dismis_loading, and then check that the spinner is closed while the alert and a confirm prompt stay showing.